Built-in category ids are written as bare numbers (3, 4, 5, 6, 8 and so on) in the launcher activity, the app-loading task, preferences and database migration. That makes the code hard to read and easy to break. Every such reference should name the category it means.

The Category class already defines private constants for the built-in row ids: FREQUENCY_ID, UPDATED_ID, HISTORY_ID, RUNNING_ID, SERVICES_ID, INITIAL_ID, ALL_APPS_ID and NO_LABELS_ID. Outside that class nobody can see them, so callers repeat the numbers. LoadAppsTask switches on 1 through 8. AbstractLauncherActivity tests for 3, 4, 5 and 6 when picking filters, refresh codes, header text and tap handling. AppPreferences writes 6 and defaults to 3. DatabaseMigration creates category 8. The comment in Category even warns that AppPreferences depends on 3 and 6. I will make the constants public and point every caller at them, so there is one source of truth. That also removes the need for that comment.

The values must not change, because they are stored row ids and stored preferences. Only visibility changes. The switch in LoadAppsTask still compiles because the constants are static final ints, so they stay compile-time constants usable as case labels. A test should check that the existing numeric ids still map to the same category behaviour.